BuyResult no longer reads back correctly, or fails to build, now that its nested beans (AccountSale, AccountPay, ExpectDate) are probably generated with @Parcelize. It should again restore all nested objects from a Parcel, keep null ones null, and compare equal to the original.

Right now BuyResult's Parcel constructor reads an int flag for each nested field. On 0 it yields null. Otherwise it calls AccountSale.createFromParcel, AccountPay.createFromParcel or ExpectDate.createFromParcel on the companion. That only works while those companions are hand-written Creators. Once the nested beans become @Parcelize, the generated CREATOR is probably not callable from Kotlin source as a companion member, and `.CREATOR` does not work either. The plugin's parcelableCreator<T>() gives me each type's creator without relying on how the class was written, so I use it for all three. Sibling beans such as Record, OrderDetail, AuthResult and PeHolder need the same switch wherever they read a converted type.

The wire format must stay the same. The null flag is read first, nothing follows a 0, and the field order has to match writeToParcel exactly, or later reads shift. A Robolectric test should write a BuyResult with accountSale null and the other nested fields set, read it back through BuyResult.createFromParcel, and check that it equals the original and that accountSale is still null.